The shield wand's use procedure works, but it is hard to read and maintain. Each of the twenty temporary shell blocks is wrapped in its own scoping block, with a local delay variable and a Runnable that is then passed on through a method reference. It also has stray casts on plain integer literals and a needlessly numbered pattern variable. Please tidy it so it matches the shorter style the other procedures are moving to. In-game behaviour must stay exactly the same: the teleport, the 300-tick cooldown, the durability loss, and which blocks appear and vanish after 40 ticks.

The procedure does four things in order. It snaps the entity to x, y, z and, for a ServerPlayer, also sends the position through the player's connection with its current yaw and pitch. It puts the held item on a 300-tick cooldown for players. It damages the stack by one and shrinks it if it breaks. Then it builds a shell. If the head slot holds TANK_HELMET_HELMET, it places f_50080_ at y+2 and at the eight side positions, and f_50723_ below the feet. Otherwise it places f_50652_ at all ten positions. Every placement happens only where m_46859_ reports the position as empty, and it queues a job 40 ticks later that sets that position to f_50016_. Only the y+2 position also sends 20 particles when it is placed and again when it is cleared.

Nothing here is broken. The need is readability. Each queued clear sits inside an anonymous block that declares _taskDelay as (int) 40, builds a Runnable lambda, and hands _repeatingTask::run to GoosemodVMod.queueServerWork. That is three layers of ceremony around one line of real work, repeated twenty times. The teleport and durability sections use the same pattern of copying entity or itemstack into a block-local variable for no reason. The casts on 300, 20 and 40 are no-ops on int literals.

My plan is to pass the lambda straight to queueServerWork with a literal 40. I'll drop the scoping blocks, call m_6021_ on entity directly, and use a ServerPlayer pattern match for the connection update. I'll operate on itemstack directly and rename _livEnt101 to _livEnt. I considered going further and folding the ten positions into an offset table with a loop. That would shrink the method a lot, but it would need care with the one position that uses a different block in the helmet branch and the one that emits particles. It would also stop matching the flat shape the sibling procedures are taking, where the same cleanup only removes casts and an unused local. A mechanical simplification is easier to check line for line against the current behaviour, so I'm keeping the structure.

I need to check a few things for scoping. The ServerPlayer pattern variable _ent now lives in the if statement rather than a block, and nothing else in the method uses that name. The outer _level pattern from the particle call is scoped to its own if, so the _level inside the lambda doesn't clash, just as it didn't inside the old Runnable. Renaming _livEnt101 is fine as long as no other _livEnt is in scope in that condition. The lambda still captures world, x, y and z, which are effectively final parameters, so it compiles the same. queueServerWork probably takes a Runnable or a compatible functional interface, since the old method reference satisfied it. Either way a bare lambda fits.

Beyond this file, the other procedures and the TinyEnderSlimeEntity class get the same kind of treatment: literal casts and redundant SoundEvent casts dropped, and an unused local removed. I'll keep the edits here confined to the same cosmetic scope and leave every block id, offset, flag value of 3 and particle argument exactly as it is.

A test should pin down the unchanged behaviour. After use, the entity is at x, y, z. A player's item has a 300-tick cooldown. The stack loses one durability and is consumed when it breaks. With the helmet, the nine upper and side positions become f_50080_ and the position below becomes f_50723_. Without it, all ten become f_50652_. Positions that were not empty are left alone. After 40 ticks each placed position is set to f_50016_. Particles fire only for the y+2 position, both at placement and at clearing.